OrganizationRepository and the other repositories depend on an event bus type with unclear names (xw.c_2, with methods r and o), so it is hard to tell what gets published and how. They should use the greenrobot EventBus directly, and keep the same delivery behaviour: organization results stay available to screens that subscribe after the load has finished.

Today OrganizationRepository keeps a bus field of type xw.c_2 and takes one in its constructor. When no callback is given it publishes an OrganizationsResult through bus.r in three cases: the cached array, a successful fetch, and a failure. Neither the type nor the method name says what it does. The neighbouring repositories use r for some list results and o for plain results and for one list result. So r is probably the sticky post and o the normal one. I map r to postSticky and o to post rather than turning everything into post. Otherwise a subscriber that registers after the organizations are loaded would miss the result. The callback branches do not touch the bus, so they stay as they are.

The constructor now takes org.greenrobot.eventbus.EventBus, so every place that builds this repository must hand over that type. That includes the dependency wiring, which I still need to check alongside the factories. Subscribers to OrganizationsResult need a look too: they must use greenrobot's subscribe annotation with sticky delivery where they rely on it. A test should check that with a null callback the cached, fetched and failed paths each leave a sticky OrganizationsResult with the right success flag, one that a subscriber registering late still receives. With a callback present, nothing should be posted.